When the hero opens a chest or loot container while the inventory is full, the items are lost. The code announces every item as picked up and then empties the container anyway. Items the hero cannot take should stay in the container so the player can come back for them after freeing space.

At present the pickup loop walks the loot vector from the end, calls GameCore.hero.addItem for each Unit2, and shows a message slot with the item name at the container's position. After the loop it calls removeAllElements. The boolean that addItem returns is ignored. So when addItem refuses an item, probably because the inventory is full, the item is still announced and then thrown away. The fix uses that return value. An element is announced and removed with removeElementAt(size) only when addItem accepts it. The loop runs backwards, so removing at the current index does not shift any elements still to be visited. Whatever is refused stays in v.

The check below it, which clears flag 0x02 when v is null or empty, already covers the new case. A container that still holds items keeps its flag and can be opened again. A test should fill the inventory and then open the chest. It should show that the key stays in the loot, that the chest no longer counts as closed, and that freeing space and opening again empties the loot and puts the key in the inventory with its banner shown. I still need to check whether addItem can partly merge a stack and return false, which would leave the stack count in v wrong.